The in-app message test checks only that a promotion appears and that its button opens the linked screen. It does not check what happens to the message afterwards. If the button followed the link but left the message on screen, or the message never finished closing, later promotions would probably never show, and the test would still pass. I want the test to prove the whole flow: tapping the button opens the linked screen, closes the message and takes it off the screen, and a second promotion published afterwards actually appears. This protects the behaviour users see when several promotions arrive in a row.

Today the test builds an `InAppMessageModal` inline with PROMO extras, a description and a destination of "taf". It hands the message to `BrazeInAppMessageManager`, asks for a display, and idles until an `AppboyDefaultInAppMessageView` appears under the activity's decor view. It then checks that the view's texts contain the description, clicks the `MaterialButton`, and waits until the current fragment is a `TellAFriendFragment`. After that the test ends, so it never asserts that the message closes or that the manager is ready for the next message.

To cover the rest, I need to publish a message twice. I'll move the publish-and-wait steps into a private helper that takes a description and a destination and returns the found view. One detail matters there. The old wait stopped at the first `AppboyDefaultInAppMessageView` it found. For the second message that is not enough, because it could match a view that is still leaving, or the wrong one. So the helper's wait condition will also require that the view's texts contain the expected description. That also covers the text check the test makes now.

The hard part is the closing fade. From what I understand of the message service, its view wrapper starts the close animation after the animation has already been set on the view. Robolectric's animation runner appears to drop an animation whose start time moves after it was handed over. So just idling the looper will probably never reach the animation's end, and the view will stay attached. I could try to advance the clock further, but that would not help if the runner has already dropped the animation. Changing the app code to suit the test would be the wrong fix. Instead, after the click, I'll take `messageView.getAnimation()` and call `getTransformation` at its start time plus its duration. That runs the fade to its end, as drawing on a device would, and lets its end listener remove the view. I'll leave a comment in the test explaining why, since it is unusual.

I need to keep a few cases in mind. If the wrapper no longer sets an animation, `getAnimation()` returns null and the test fails with a null pointer exception. That is acceptable, because it shows the close path changed. The first message's destination stays "taf" so the existing fragment check still holds. For the second message I'll use a different description and destination ("nf") so its view cannot be confused with the first. This needs `assertNull` plus the `Animation` and `Transformation` imports.

The test should pin down three things. First, the button still leads to `TellAFriendFragment`. Second, once the fade has run to its end, the message view has no parent, which I'll check with `assertNull(messageView.getParent())`. Third, a second promotion published afterwards shows with its own text. If the first message never released the display slot, that third check would time out in the wait.